The DAOs still type their bindValues parameter as StatementBinder. The statement abstraction they bind into is meant to be DatabaseStatement, so every DAO, this content-creation shortcut user mapping one included, should take that type. Signatures then agree across DAOs and match the base class.

ContentCreationShortcutUserMappingDao overrides bindValues with a first parameter of type StatementBinder and imports o.StatementBinder for it. The body clears the bindings first. For a null id that leaves parameter 1 NULL instead of keeping the previous entity's key, so SQLite assigns a new rowid. The other DAOs are moving their overrides to o.DatabaseStatement: FolderDao, ViewedSectionDao, the content, channel and distribution mapping DAOs, and UserRelationshipMappingDao in both of its StatementBinder overloads. Because this method carries @Override, it probably stops compiling, or stops overriding, once the AbstractDao signature expects DatabaseStatement.

The fix is a type change only. I swap the import and the parameter type and keep the parameter name statementBinder so the body stays untouched. The clear-then-bind order and the index mapping must stay exactly as they are. A test should insert an entity with a null id after one with an id set, and check that it gets a fresh rowid. Whether any remaining callers still pass StatementBinder needs a look.